In the reader's spread bar, the spread and mark toggles do nothing when clicked, and the bar's controls never update when the document changes. The page count, spread state and mark state drift out of sync with the document. Clicking the spread toggle should switch spread mode, the mark toggle should mark the page, and document updates should refresh the bar.

ReaderSpreadPanel already has the behaviour I need. refreshControls syncs the spread toggle with getViewMode() == 9, shows the mark toggle only for markable models, and disables both page buttons on page 1 of 1. applySpreadMode maps the toggle's selection to spread mode 1 or 0, applyMarkState calls setMarked, and handleMouse forwards to handleMouseEvent. The trouble is that the separate listener classes in the package, PanelRefreshListener, MarkToggleListener and SpreadToggleListener, are empty stubs. They can't reach these methods anyway, because the methods are private.

I'll make the four methods package-private and fill in each listener so it calls its owner's method. The alternative is to fold the listeners into the panel as inner or anonymous classes, but the listener classes already exist as top-level package classes. Keeping them and widening access only to package level is the smaller step, and it does not expose anything publicly. handleMouse is probably needed by a mouse listener in the same way, so it gets the same access.

Errors must still be shown rather than rethrown. A failed setMarked leaves the toggle at its new selection. A test should check the following:
- toggling spread moves the view mode in and out of spread;
- toggling mark reaches setMarked;
- firing the update callback resyncs the toggle and the button states, including the single-page case.